The welcome-ads test no longer matches how the ads carousel should be exercised. Today it relies on the catalog's count of 2 ms as the rotation interval, so both ads flip by on their own almost at once. The catalog count is now 5000 ms, so the first ad should stay on screen and only the close button should move on to the next ad. The test should check that behaviour and that closing an ad does not leave the screen while ads remain. This keeps the rotation timing and the close-button stepping from regressing unnoticed.

Right now WelcomeAdsTest waits until two ad reports have arrived, because the catalog count in welcomeads.xml used to be 2, taken as a 2 ms rotation interval. It then taps the shown ad and closes out to MainActivity. With the count at 5000, that wait for both ads would stall or time out. It also never tests what the close button does while ads are still left.

I'll wait for the first report, then wait until more than a second of wall clock has passed. After that I'll assert that the reports are still only "PROMO_MOVIES false null" and that the view is still VISIBLE. One second is well under 5000 ms, so automatic rotation should not be able to fire, and a stray early rotation would show up as a second report. Next I'll click img_close_button. I'll wait for a second report and check that it is "PROMO_SPORTS false null". I'll also assert with assertNull on peekNextStartedActivity that no activity was started, because close must only step forward while an ad remains.

I'll keep the close view in a local. The final close can then reuse it, and that final close, with no ad left, still has to lead to MainActivity. The third report check, on index 2, stays valid because the close-driven second ad gives the same report order. The one cost is a real second of wall-clock waiting. That is acceptable for proving the ad stays put.